The pet-chasing enemy code is hard to follow because several names it relies on say something other than what they hold or do. A static field is called cameraX but has nothing to do with the camera, even though the world has its own cameraX. The player method called as a "query" actually changes a property. The per-pet level array is named as if it tracked finished stages, and the 40-step sine table used for movement is named as generic scene bytes. I want names that say what each thing is, with game behaviour left exactly as it is.

When the chaser's cooldown reaches cooldownMax in actions 0 to 3, it calls queryProperty on the player twice, for properties 0 and 1. Each call passes PlayerCharacter.stageDone at index overlay.kind minus 12, times the matching attackDamage entry, and then cooldown goes back to 0. Further down, the chaser turns an angle index into speedX and speedY by reading ResourceLoader.sceneBytes at angle and at (angle + 10) % 40, multiplying by speed and shifting right by 6. The logic is fine. The trouble is that the names hide it.

Each name misleads in its own way. queryProperty sounds read-only, but here it applies a change to a player property. HomingShot also uses its return value in a comparison against levelThresholds, so the method changes the property and also returns something. stageDone is one of four byte arrays that the PlayerCharacter constructor resets. What it really holds is the level of each pet, and that level scales the damage a pet deals. sceneBytes is the 40-entry angle table: adding 10 is a quarter turn, and a value of 64 comes out as the full speed after the shift. The static ChaserUnit.cameraX is the worst case, because GameObject.world.cameraX is the real camera position, and a second field with the same name sends readers to the wrong place.

So I am renaming, and changing no logic. queryProperty becomes adjustProperty, stageDone becomes petLevels, and sceneBytes becomes trigTable. The static in this class becomes petAttackBonus. I chose that name because of how I expect it to be used alongside pet levels, but I still need to check every place that reads or writes it before I trust the name. I also thought about keeping the old names and adding comments. The uses of these names are spread across many classes, though, and a comment only helps at the spot where it sits. Another option was to wrap the damage expression in a helper so the chaser's four copies would not repeat it. That is a different change, and it would make this one harder to review, so I am leaving the repeated expression in place and only correcting its names.

All of these are shared identifiers, so the rename has to be applied everywhere they appear. PlayerCharacter declares petLevels, renames its sibling tables, and resets them in the constructor. HomingShot calls adjustProperty and reads trigTable. GameCanvas and other callers of the old method or table names need the same edits. I will search the whole project for each old name, including references inside comments, such as the GameCanvas note that points at an Actor method. The build will catch any reference I miss, but a stale comment would slip through, so the comments need checking by hand.

There are a few things the rename must not change. The index overlay.kind minus 12 stays as it is, and it has to keep landing inside a three-element array. The % 40 wrap and the shift by 6 stay the same, so movement speeds do not change. The argument order of adjustProperty stays property index first, then the amount.

A test should check that when the cooldown fills in a chaser action, properties 0 and 1 change by petLevels[kind - 12] times attackDamage, and that cooldown ends at 0. It should also check that for a given angle and speed, the computed speedX and speedY match the values from before the rename.